The result type returned by NetworkRequestHelper.sendRequest is called KeyCount. The name says nothing about what the object holds, a network reply with an error flag and a value, which misleads readers of every task that calls it. Give it a clear name without changing behaviour.

Every task that talks to the server, such as CourseItemsTask, EventListTask, SearchTask and the term and discussion tasks, stores the result of sendRequest in a KeyCount local. It then checks hasCount() for an error, or hasError() in LoadSectionsTask, and reads getValue(), though ImageLoadTask reads getValue() after only a null check. The comment in CourseItemsTask even has to explain that hasCount marks an error response, which shows the name does not fit. I am renaming the model class itself to NetworkResponse rather than wrapping or aliasing it, so there is one type and not two.

This file and each caller only need their import and local declarations updated. The accessor names stay as they are, so the timeouts, the null checks and the parsing paths do not change. The sendRequest signature, and any callers in other files, still need a look so the build compiles cleanly. Tests should confirm that a null result, an error-flagged result and a successful result are handled exactly as before.